The comic reader's dialogs, fragments and presenter activity each get the shared reader view model their own way: some call getReaderViewModel(), some use readerViewModel, and the activity uses another name. The bookmark dialog should use the same view-model member as the rest of the reader, so access is uniform and easier to maintain. Bookmark jumping, adding and display must behave exactly as before.

The bookmark dialog reaches the reader view model in four places, each through a call to getReaderViewModel(). It uses it to jump to a bookmarked chapter with jumpToChapter(chapterId, chapterIndex). It reads chapterLiveData and getChapterData when adding a bookmark, and reads comicLiveData to feed mBookMarkView.setData. The reader fragments and the recommend dialog are moving to an mViewModel member. The presenter activity uses comicReaderVM. So the accessor this dialog calls is the odd one out. I'll swap each call for mViewModel and leave all logic as it is. The early-return-when-null behaviour in addBookmark and the rule that the listener is registered before setData both stay untouched.

I still need to confirm that ComicReaderBaseDialog exposes mViewModel. It should resolve to the same shared activity-scoped instance that getReaderViewModel() returned. If it were a dialog-local instance, chapter and comic data would come back empty. Once every dialog is migrated, getReaderViewModel() can probably be removed. A test should pin down three things: a bookmark jump still reaches the reader's view model, adding a bookmark still reads the current chapter, and the view is populated from the current comic.